GameScreen's field names say the wrong thing. `quarter` actually holds the screen state, `clockSeconds` holds the current quarter, and `lastTapTime` is really the confirm time, among many others. That misleads anyone reading the game or the tests. The fields should be named for what they hold, and the test helpers should read them under those names.

GameScreen keeps its state in fields whose names don't match their use. The main ones are `quarter`, `clockSeconds`, `gameClockMax` and `lastTapTime`. `quarter` is compared against screen codes such as 9, 14 and 26, and 26 is the play picker. `clockSeconds` is asserted to step from 1 to 2 at a quarter change. `gameClockMax` is set to 500 so that the quarter runs out. I'm renaming the whole block in GameScreen to names that describe the data: `screenState`, `currentQuarter`, `quarterTimeLeft`, `confirmTime`, `groupPlayCounts` and so on.

This Phone helper reads some of those fields directly. `playStep` branches on the screen state. `snap` waits out `confirmTime` and then for state 9 with `playPhase` 2. So its references have to follow the rename, with the behaviour unchanged. PracticeTest, SoundTest and QuarterChangeTest need the same treatment. The remaining uses of the old names across the project probably need a look too. Nothing should behave differently afterwards. The existing tests, which still check state 26 after a quarter change and the quarter count moving from 1 to 2, should confirm the rename kept those meanings.